The account and contact model classes have names and fields that hide what they represent. An account is a `ContactEntry` with `kind`, `changed`, `visible`, `marked`, `nickname` and `title`. A contact key is a `NamedCode`, and a roster group carries `protocol` and `label`. Anyone reading the add-buddy form, the group-creation screen, `Main`'s settings persistence or the UI tests has to guess that `kind` is the account id, `changed` means signed in, and `title` holds the password. We want these types and fields named for what they mean. Behaviour and stored data must stay exactly as they are.

Right now the add-buddy form builds its account picker by walking `Main.accounts`. It casts each element to `ContactEntry` and keeps those whose `changed` is set and whose `kind` carries flag 512. Each label is the network name from `kind >> 4` plus the `nickname`. When a group is chosen, it filters buddies on `entry.protocol == account` and lists `entry.label`. The names read as if `kind` were some category, `changed` were dirty-tracking, and `label` were display text. In practice they are the account id, the signed-in state, and the group name. The saved-accounts code in `Main` makes this plain: `title` is written as the fifth field, next to the user id, and it is the password. So this is a pure rename, aimed at making the code readable.

I'll rename the account type to `Account`, with `id`, `signedIn`, `enabled`, `invisible`, `userId` and `password`. The contact key becomes `Contact`. On the group item, `protocol` becomes `account` and `label` becomes `name`. I could add comments or accessor methods on top of the old names, but then every call site would keep the misleading vocabulary. A direct rename across all users is cheaper in this small codebase and leaves no aliases behind.

Here every use changes to match. That covers the picker loop, the `accountIds` array, and the preset selection. It also covers the index-skipping loop in `onCommand`, which has to test exactly the same condition as the picker, `signedIn` and flag 512, or the selected index would map to the wrong account. The duplicate check builds `new Contact(entry.id, nick)`, and the `addBuddy` call passes `entry.id`. Elsewhere I must update `CreateGroupScreen`, `ChatWindow`'s fields and constructor, `Main.getAccount`, and the save and load of `shmessenger.accounts`. Field order in that record must not move. The order stays id, enabled flag at offset 0, invisible flag at offset 2, user id, then password, so previously saved settings still load. Nor may the odd mutation of the id into `(id & 0xff) >> 4` before saving be "fixed" in passing. The remaining files that use these types are not all in front of me yet, so I'll probably need to sweep the project for leftover references.

Tests need the same renames. `JobsTest` pokes `id = 15` on the last account and builds a fake Facebook account with `id = 0x51` and `signedIn = true`. It also looks up chats via `new Contact(0, ...)`. Its existing assertions should pass unchanged. Those are the id wrapping back to 0 after adding an account, and chats opening for the right contact. Since there is no behaviour change, that passing run, plus a round-trip of stored accounts, is the check I want.